The install-permission check in the web view's APK download flow compares the SDK level against a bare 26. That makes the intent (Android O and later) hard to read, and it is inconsistent with named version constants. The check should read clearly as "Android O or newer", with behaviour unchanged.

When the downloaded APK file already exists, the code checks `Build.VERSION.SDK_INT >= 26` together with `BaseAppUtil.isHasInstallPermissionWithO`. If that check fails, it shows a toast asking the user to enable install permission. It then opens `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for this package via `startActivityForResult` with `INSTALL_REQUEST_CODE`. The number 26 is API level O, which is when the unknown-sources permission became per-app. A reader has to know that mapping, though, and the helper's name already says "O".

I'll replace the literal with `Build.VERSION_CODES.O`. That constant equals 26, so the comparison and its `>=` bound stay exactly as they are, and devices on 26 and above still take the permission path. Using the constant also lets lint reason about the version guard around the O-only settings action. Other places in the project probably use bare SDK numbers too and could get the same cleanup, but that needs a separate look. No behavioural test is needed beyond confirming that the install flow still asks for permission on O+ and skips the prompt below O.